In the screen for picking contacts to add to a chat, the search field does not narrow the list. After the first load, typing a name still shows every contact. Clearing the field does not bring the full list back either. On top of that, every refresh resets the checkmarks to the group's current members, so anything the user ticked before searching again is lost. Searching should list only the matching contacts, and an empty search should list everyone. Selections the user makes should survive later searches, so they can find and tick several people in turn.

Right now doInBackground fills contactInfoUsersList only when it is empty. It calls MobileApplication.getContactInfoUsersList(searchText), so whatever text is typed at that moment decides the list for good. Every later run just re-sorts the same cached list with CustomComparator, builds mapIndex over all of it, and onPostExecute copies all of it into mValues. The search text after the first run is never used, which is why typing has no effect. Also, when withMembers is true, onPostExecute rebuilds checked from membership on every run: members are added and every other shown contact is removed. Any tick the user made on a non-member is wiped on the next keystroke.

I want to keep the cache, because reloading from the application on every keystroke would be wasteful. So the cache should hold everyone. I will load it once with an empty search text, then filter per run into a separate foundContacts list. For the filter I will use MobileApplication.getContactInfoByPrefixFilter(searchText) as a stream predicate, so the matching rule stays the same as elsewhere in the app. I expect it to let everything through for an empty text, but that still needs a check. Sorting stays on the full list before filtering, so the filtered list keeps the members-first, then-by-name order. The letter index, mapIndex, has to be built from foundContacts, not the full list. Otherwise the fast-scroll positions point at rows that are not there. The diff callback and mValues should likewise get foundContacts.

For the checks, the membership sync is only meant as the starting state. I will clear withMembers after applying it once, so later searches leave checked alone. One edge case: if the first pass runs with a non-empty search text, membership is only applied to the contacts shown in that pass. Members hidden by the filter would not be pre-checked. The first load normally comes with an empty field, so I accept that. Contacts ticked while filtered out of view stay in checked, because nothing removes them now.

A test should type "bob" and expect exactly one row, Bob Baker, then tick him. It should then clear the field and expect Carol Chen to be listed again, tick her, and confirm. That proves narrowing works, an empty search restores everyone, and Bob's tick survives the second search.